Every podcast screen implements the list's click and context-menu callbacks through a different interface: ListItemCallbacks, TrackViewHolder, AudioListAdapter, and others, each with its own method names. Consolidate them on one shared listener contract so the adapters and screens can be wired the same way everywhere.

This screen now implements ListItemCallbacks.ItemClickListener and ListItemCallbacks.ContextMenuListener. Its context-menu hook is onCreateContextMenu(ContextMenu, int). That overload is easy to mistake for the Activity's own onCreateContextMenu. Sibling screens use ItemListeners, TrackViewHolder, AudioListAdapter, PlaylistViewHolder or ItemListAdapter for the same two callbacks, under names like openEpisode and addTrackContextItems. The adapter side therefore can't hand every screen the same listener type.

I'm switching this class to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. I'm renaming the hook to onCreateItemContextMenu so it no longer reads like an Activity override. The PlaylistAdapter listeners stay as they are. This class's item-click method probably also needs renaming to onItemClick, and I still need to check that. Whatever is passed in and whatever builds the menu stays the same. Only the interface and names change. A test should confirm that a long-press on a valid row still builds the menu, with Share offered.